When tracked events are flushed, a successful response wipes the entire local event queue. Any events tracked while the upload request was still in flight are lost without ever being sent. After a successful flush, only the events that were actually uploaded should leave the queue. Anything queued in the meantime should stay for the next flush.

Today the flush method passes `modelContext.getTrackEntities()` straight to `webService.trackEvents`. In `onSuccess` it calls `modelContext.addTrackEntity(null)`, which clears the whole queue. The request is asynchronous, so an event added between sending and the callback gets cleared with the rest, even though the server never received it. To fix this I capture the JSONArray and its length before the call. On success I remove exactly that many entries from the front. New events are probably appended to the end, but I need to check that `addTrackEntity` appends to this same array instance. If the array then becomes empty I still clear through `addTrackEntity(null)`. Otherwise I write the remaining events back to the "tracking_entities" preference, so the stored copy matches what is in memory.

There is an edge case: if something replaced or cleared the queue while the request ran, the instance I captured is no longer the current one. In that case I should touch nothing, which is why I compare by identity. Cancel and failure keep their current behaviour of leaving everything queued. A test should queue N events, start a flush, add M more before the success callback, and check that exactly those M remain, both in memory and in preferences.